The helper that opens a downloaded document builds a viewer intent with type "application/pdf", but it is named as if it opened Word files, and its parameter is called `param`. This misleads readers. The helper's name and parameter should describe what it actually does, with no change in behaviour.

Right now `ShowFile` stores the file in `TempFile` and checks `isIntentAvailable` against `getWordFileIntent(file)`. If a handler exists, it starts that intent; if not, it shows the "请安装阅读软件" toast. The helper's Javadoc already says it opens a local file as PDF. The body creates a VIEW intent in the DEFAULT category with FLAG_ACTIVITY_NEW_TASK and sets the data from `Uri.fromFile` with the "application/pdf" type. The only problem is the "Word" in the method name and the vague `param` name, which also leaves the `@param` tag describing nothing useful.

I'll rename the method to `getPdfFileIntent` and the parameter to `file`, and update both call sites in `ShowFile` and the Javadoc tag. I'm not supporting real Word MIME types, because the code only ever handled PDF. The method is public static, so I still need to search the project for other callers. Behaviour stays the same, so the existing checks that a PDF viewer launches and the toast appears without one should still hold.